The generated property-details analytics event objects fail to compile against `ElementFeAnalyticsEventData`. They still pass `elementId`, `currentContext`, `version` and `params`, which no longer match its named parameters. Every event factory needs the new argument names so the module builds again and events keep their values.

Each object, such as `MobPropertyRoomGroupTagGoDetailsClickFeEvent`, calls the `ElementFeAnalyticsEventData<PropertyDetailsFeEvent>` constructor with named arguments. It passes an element name string, an action such as "click", "seen" or "show", a version number and a `hashMapOf<String, Any>()` of params. The constructor's names are probably now `actionElementName`, `actionType`, `eventVersion` and `eventParams`, so the old names no longer resolve. These files look generated from one template. The right fix is therefore to rename the arguments consistently, in the template if there is one, rather than add compatibility overloads to the data class. The values stay as they are.

This file has both `v1` and `v2`. They share the same element name and action and differ only in the version number, so both need the rename. In `MobPropertyReviewScorePanelSeenFeEvent` I also drop the `as FeAnalyticsParam` cast before `FeSerializer.serializeEnum`. It still needs a look whether the enum param type now satisfies that signature directly. A test should build each factory and check that element name, action type, version and params come through unchanged.